The interstitial load callback takes a long way round to record a freshly loaded ad. It copies the field and the result into extra locals and then reads the stored ad back before attaching show handling. Simplify it so the load path is easy to follow, with no change in behaviour.

Right now onLoaded casts the result to Interstitial. It copies the ad field into a local admob, clears loading, copies the result again into interstitial, and stores it in interstitialAd. It stamps loadedTimeMillis from new Date().getTime(). Then it reads ad.interstitialAd back into owner and casts owner to qn to reach the remote host. None of this changes any value; it only hides that owner is the same object as loadedAd. I'll write straight through ad, and cast loadedAd to qn instead of re-reading the field. Re-reading could only give a different object if something reassigned interstitialAd between the two statements, and nothing in this method does.

Loading still goes false, the timestamp is still taken at load time, and the InterstitialShowCallback is still attached only when the remote host c is non-null. A test should check exactly that: after onLoaded, interstitialAd is the loaded object, loading is false, loadedTimeMillis is set, and the listener is wired only when a remote host exists. Other callers probably need no change, though that still needs a look.